When a new game starts and the tutorial is skipped, the chapter intro shows on top of the help panel. Right now nothing makes sure the intro actually takes the screen's touches. A tap on the help panel's "确定" while the intro is still up should do nothing. Once the intro has cleared, the same tap should close help and open the starter offer ("新手奖励") exactly once, not twice. The screen tests should pin this behaviour down. The status test should check only what the status panels show, since purchases are covered by the shop tests.

The new-game test in GameScreenTest currently stops at "the help panel and the new-mission marker are shown" right after skipping. It never taps anything while the chapter intro is still on screen. That leaves open whether a touch passes through the intro to the help panel underneath. If it does, the help closes early and the starter offer can open while the intro is still playing, or open a second time later. The shared startGame helper is also being changed to wait three seconds of main-looper time after the skip, before it confirms help and dismisses the latest dialog. So the intro is expected to clear itself on a timer, and the tests should follow that timing.

I'll extend that test to walk the sequence step by step. First I find the help view and tap its "确定" while chapterLayout is visible, and assert the help is still shown. Then I record how many dialogs ShadowDialog has shown so far and idle the main looper for three seconds. I assert chapterLayout is no longer shown, then tap "确定" again. Now the help must be hidden, and exactly one more dialog must have been shown. Counting against a baseline rather than asserting an absolute number keeps the test independent of any dialogs opened earlier during setup. The "exactly one" check is what catches a double offer. Finally I check the newest dialog is the "新手奖励" offer. That needs the ShadowDialog import.

The old assertion that the help panel is shown straight after the skip goes away. Its state is now checked around the taps instead, where it means more. The marker assertion for R.id.missionnew stays.

In the status test, the second half currently opens the shop from imageButton2, buys the first item and returns. It then expects 外貌 to grow by the shirt's addvalue percentage and the gold to drop by its price. That mixes shop behaviour into a screen test. The shop tests are also being reworked at the same time, and they now check the gold shown in roleDetailRelativeLayout after buying rather than the appearance gain. So I'll cut the purchase part and rename the test to statusShowsTheRole. It keeps the date, weather and luck line, stamina at 100/100, and the starting attributes with 1000 gold. The BaseData and ItemVO imports then become unused and should go too. Other tests built on startGame, such as the chapter and shop tests, are being adjusted alongside; they probably still need a check that they pass with the added three-second wait.